Activities and helpers depend on tiny wrappers in the `util` package (StringHelper, MathUtil) for ordinary string building and arithmetic. These indirections hide simple logic and tie each caller to that package. Callers should do this work inline with plain Java, with identical output.

In AudioFormatActivity, convMusic builds the output file name by getting a StringBuilder from StringHelper.newBuilder(musicName). It then appends the suffix of the selected format and passes the string to FileUtil.generateFilePathByName under "/AudioRecord". The helper probably does nothing more than call the StringBuilder constructor, so I can write new StringBuilder(musicName) and drop the util.StringHelper import. I should still check that newBuilder has no side effects, such as null handling or trimming, because a null musicName would behave differently with the plain constructor.

The same cleanup covers other callers. StringHelper.concat becomes plain + concatenation with the two spaces in the same place. MathUtil.blend and MathUtil.format are replaced by their arithmetic and string forms, and those imports go too. After that I need to confirm nothing else still refers to these helpers before they are removed. A test should pin the generated file name for a known name and format suffix, so that the output stays byte-identical.